Turning on the "Current location" switch in settings never asks for the location permission. So the location-based subscription is never set up for this device and the option stays off. Flipping the switch should prompt for permission and, once granted, enable location and register it with the server.

Right now the switch's onCheckedChange only calls viewModel.setMyLocationEnabled(checked, activity). Nothing on that path asks the system for the location permission, so the grant never happens. Probably that is why the stored "myLocation" flag never turns true and the device's server registration never gets it. The settings component's repository already has a requestLocation(activity) entry point that drives the permission request through an activity. I reach it by casting activity.application to SettingsComponent rather than threading a new dependency through the view model. I call it before setMyLocationEnabled so the request is under way when the view model acts. The request fires on every toggle, including switching off, so I should check that this harmless. I also need to check that every host application implements SettingsComponent, or the cast will fail.

A test should tap "Current location" in the settings screen and wait until the main activity records a permission request. It then grants that request and feeds onRequestPermissionsResult back to the activity. Finally it asserts that the preference "myLocation" becomes true and that the stub server's registered device carries myLocation "true".